The hero stat fields are named for the wrong things. The field called `attack` is really the hero's maximum health, and `displayAttack` is current health. `defense` and `displayDefense` hold max and current mana, `attackSpeed` is max rage, and `hp`, `accuracy`, `mp` and `exp` are really attack, defense, spirit and magic resist. The experience counter goes by `tick`. Anyone reading battle, upgrade, purchase or save code, or the tests, is misled about what each number means. Each field should carry the name of what it holds, and all behaviour should stay exactly the same.

Today the battle tests push the hero close to death by setting `displayAttack` to 1. They check that a revive restores `displayAttack` to `attack`. The fighter damage tests set `attack` and `displayAttack` to 1000 and watch `displayAttack` drop as `recordAction` is applied. The level-up test resets the experience counter through a field named `tick`. Read on their own, these tests seem to say that damage lowers an attack stat, which makes no sense. The game code has the same problem: the battle overlay draws `displayAttack + "/" + attack` as the health bar, and enemy damage is reduced by a field called `accuracy`.

The cause is simply that the hero fields were named for the wrong things, so the rename has to go through the whole project. The shifts are chained. `attack` becomes `maxHealth`, which frees the name `attack` for what `hp` holds now. `defense` becomes `maxMana`, which frees `defense` for what `accuracy` holds. `exp` moves to `magicResist`, which frees `exp` for the old `tick`. `displayDefense` becomes `mana`, `attackSpeed` becomes `maxRage`, `maxMp` becomes `rage`, and `mp` becomes `spirit`. Because names are reused, I have to rename in an order that never leaves two meanings on one name at the same moment. A stray leftover would still compile but read the wrong stat. A two-step rename through temporary names is the safest way to do this.

I could keep the field names and add comments explaining what each one holds. But the tests reach these fields by string through `Game.get` and `Game.set`, so comments would not help anyone reading a test. The health bar, the regen formula (`maxHealth / 10`) and the clamp in `UpgradePanel` all read better with real names. That clamp comment, and the javadoc that maps delta indices to fields, need to be reworded to match.

Beyond the Hero class itself, these all need updating: GameWorld's fighter setup, damage and rendering code; the confirm step in UpgradePanel; the revive and rage purchases in SmsPurchaseScreen; and the PurchaseTest, SaveTest and MenuTest. Save and load code probably writes the fields by position rather than by name, so the save format should be unaffected, but I still need to check it. The tests in this file are the easiest to miss. Their string field names are invisible to the compiler, so a missed one only shows up as a reflection failure at run time. I'll search for every quoted old name.

The tests should keep pinning the same behaviour under the new names. A revive sets `health` back to `maxHealth`. `recordAction` lowers `health` by the amount, from 1000 to 500, then 250, then 0 when the fighter dies. `rest` brings a dead fighter back with `health` equal to `regenAmount`. The level-up test resets `exp` to 0 with `expNeeded` at 12. Only names change in these tests; no expected number should move, and that is a good check that the rename changed no behaviour.